In the coupon purchase list adapter, the button that lowers a row's purchase quantity is held in a view-holder field called `cancelBtn`. That name suggests it cancels something, when it actually decrements the count, which makes the adapter confusing to read next to `addBtn`. The field should be named for what it does, with no change in behaviour.

The adapter's `ViewHolder` holds two `ImageButton` fields, `addBtn` and `cancelBtn`. In `getView`, `cancelBtn` is bound to the view with id `R.id.ad_couponpur_ImgBtCencl`, and later gets a click listener that the inline comment labels 减操作, a subtract operation. So the field is really the minus side of a plus/minus pair, and "cancel" misleads anyone reading the click logic. I'll rename the field to `minusBtn` so it pairs clearly with `addBtn`.

The rename touches three places: the field declaration in `ViewHolder`, the `findViewById` assignment when `convertView` is null, and the `setOnClickListener` call. I'm leaving the layout id `ad_couponpur_ImgBtCencl` alone. Renaming it would mean editing the XML layout, and that is a separate, riskier change. The listener body and the view lookup stay exactly as they are, so recycled views that reuse their `ViewHolder` through `getTag` behave the same. The field is package-private to the adapter's inner class, but I still need to search the project for any other reference to `cancelBtn` on this holder. A compile failure would catch any I miss. Nothing new needs a test. A quick manual check that pressing the minus button still decrements a row is enough.